When the keyboard opens and the focused field has to be brought into view, the current fallback scroll overshoots. It jumps by a large window-coordinate value even when the field is already visible. The ScrollView path also scrolls so far that the field lands near the top edge or beyond it. The field should scroll just enough to become visible, and not move at all when it already is.

In the fallback branch, the code takes the field's global visible rect and calls `container.scrollBy(0, rect.bottom)`. That treats an absolute window coordinate as a scroll delta. The container therefore moves by roughly the field's distance from the top of the window, and it does this even when the field is already fully visible. I'm replacing it with a real distance. I get both positions with `getLocationInWindow`, then compute how far the field's bottom (top plus `height`) lies below the container's visible bottom, which is the container's top plus `height` minus `paddingBottom`. I scroll only when that overflow is positive. A zero or negative value means the field already fits, so no scroll happens.

For the `ScrollView` case, `smoothScrollTo(0, focusedView.bottom)` puts the scroll position at the field's bottom edge. That pushes the field past the top of the viewport. Scrolling to `focusedView.top` keeps the field visible at the top instead. This assumes the field is a direct child, since `top` is relative to the parent; nested children probably still need a look.

Tests should pin down three things: no scroll when the field is already inside the padded bounds, a scroll of exactly the overflow amount when it isn't, and a `ScrollView` target equal to the field's top.